A store's page lists its e-bikes under names and codes that match nothing else in the app: "长续航电单车B2" with code "EB-B2", where the nearby-bikes list and the model page use "60V 长续航款" and "S60". Tapping a row therefore opens a model page the rest of the app doesn't know. A store without a cabinet also shows a row with 0 free cars. The store page should list the same models as everywhere else, each with its free-car count and cheapest package price.

Right now the store page (ScreenResultDetailsActivity) fills its car list from data that names vehicles "轻便电单车A1" and "长续航电单车B2" and passes a specCode like "EB-B2" to VehicleDetailsActivity. Elsewhere the same bikes are the "48V 轻便款" and "60V 长续航款" models with codes S48 and S60. That is probably a separate, older vehicle catalogue, not the models and packages the rest of the rental flow uses. For store 102 it yields two rows, one with 2 free cars at "15.00" and one with 0 free. I want the list built from the shared models instead: one row per model the store has cars for, named by the model, counting that store's free cars, and priced by the model's cheapest package. The click then carries the model's code, so the details page and the scan-to-rent path work the same as from the nearby list. I'd rather fix the source than add a name-mapping layer on the page, which would leave two catalogues to keep in step.

For store 102 the list becomes a single "48V 轻便款" row with 2 free cars and a lowest price of "15.00". I still need to check whether models with no free cars are dropped or whether that store simply has one model. The cabinet store's row must read "60V 长续航款" with 1 free car, and its click must pass "S60". The cabinet-less store must still hide the battery section.